The animation code in the app is written against classes and methods with single-letter names (types like `m`, `n` and `j`, calls like `a`, `b`, `k`). This makes the Bézier evaluator and the download-button animators very hard to read or maintain. The code should use the readable NineOldAndroids animation API, and the animation behaviour should stay exactly as it is today.

`BezierEvaluator` currently implements `com.a.a.m<PointF>` and overrides a method `a(float, PointF, PointF)` for the cubic Bézier interpolation. Its nested `PositionUpdateListener` implements `n.b_2` with `a(n animation)`, reads the value through `animation.k()`, and moves the view with `setX`/`setY`. It is unclear what these names mean. But from their signatures they are a type evaluator, a value animator's update listener, and `getAnimatedValue`. So I can point the code at `com.nineoldandroids.animation.TypeEvaluator` and `ValueAnimator`, rename the overrides to `evaluate` and `onAnimationUpdate`, and call `getAnimatedValue()`. The Bézier math and the control points stay untouched.

The same single-letter usage shows up in the download-button and icon views, which need matching edits. Those views use `j` as an `ObjectAnimator`: target, duration, int values, interpolator, repeat count, repeat mode, listener, start, cancel and isRunning. The mappings of the `a`/`b` calls that take arguments have to be read from argument types, because `a`/`b` are overloaded. Anyone that constructs or passes a `BezierEvaluator` or `PositionUpdateListener` with the old types probably needs a check too. A test should confirm that `evaluate` returns the start point at 0 and the end point at 1, and that the listener moves the view to the animated point.